On the options screen, the sound and music volume sliders have no visible caption. Players cannot tell which slider is which, and nothing on screen says "Sound volume" or "Music volume". Each slider needs a readable label above it. The test for the options flow must keep checking that moving the music slider changes and saves the volume.

Today the options column emits each ChipLabel slider with the label string passed in directly, and no separate text sits next to it. So nothing in the column gives the user a visible caption. I'll emit a text element with the same string just before each slider in OptionsScreen. Once that is done, the test's view().find("Music volume") will probably resolve to the new text node and not the slider. That means RootView.semanticsOf would read the text's semantics, which has no SET_PROGRESS action and no STATE_DESCRIPTION.

In the test I'll add a small helper, slider(label). It finds the caption, takes its parent's children, and returns the semantics of the sibling right after the caption. That ordering matches how the column is built, with caption then slider, but it still depends on find resolving to the caption rather than the slider. The test should also confirm that both captions appear in the tree as text, and then drive SET_PROGRESS to 0.3. It should check that musicVolume holds 0.3 and that the slider's state description reads "0.3". The helper does assume the slider sits next to its caption, so if the layout order changes, the test has to change too.